Two comments in the Homegrid dashboard bottom sheet code describe behaviour the code does not show. One claims the tiles open the plan and performance sheets only when data is ready. The other calls the battery panel the "battery usage sheet". Both should match what the code does.

In HomegridModalBottomSheet, the HomegridPlan branch casts uiState.controlPlanUiState to HomegridControlPlanUiState.Ready and renders HomegridPlanBottomSheet only through the ?.let. The comment above it claims the tiles open these sheets only when data is ready. Nothing in this branch enforces that, and tile gating would live elsewhere and probably still needs a look. What this code does guarantee is that in any non-Ready state the let yields nothing and the sheet stays empty. That is what I want the comment to say, so a reader does not rely on a tile-side guarantee that may not hold. In HomegridDashboardScreen, the onFirstCardClick comment says "battery usage sheet", but the handler sets openBottomSheet to BottomSheetContentType.Panel(HomegridPanel.BATTERY). So I'll call it the battery panel sheet.

Both edits touch comments only and leave behaviour unchanged, so no test is needed. If one were added, it would check that a non-Ready plan state renders an empty sheet.